Several click handlers begin a case by reading a static field of an activity, such as ChangePasswordActivity.DEFAULT_FLAG or PublicRegisterActivity.DEFAULT_REQUEST_CODE, into a local that nothing uses. These dead reads clutter the listeners and hide what each branch does. They should go, and behaviour should stay the same.

In CallbackClickListener, case 0 assigns ChangePasswordActivity.DEFAULT_FLAG to defaultFlag and case 1 assigns PublicRegisterActivity.DEFAULT_REQUEST_CODE to requestCode. Neither local is read afterwards. Each branch only casts target to its activity and goes on with its own logic. The same pattern turns up in several other listeners: ActionClickListener, PasswordEditorActionListener, the public-register listeners, NoOpClickListener, and the epub and video handler. It makes sense to clear them all together rather than file by file. The one thing to watch is whether a read triggers class initialization that something depends on. The cast and the calls on the activity that follow need the class loaded anyway, so removal probably changes nothing visible.

I am deleting the statements, not the constants, because other code may still use DEFAULT_FLAG and DEFAULT_REQUEST_CODE. That still needs a check. Where a file's only use of an import was such a read, as in NoOpClickListener, the import goes too. Tests should confirm each case still casts target correctly and keeps its current flow, for example the acceptance-dialog path in case 1.